Callbacks for server requests, such as the password-reset SMS callback, implement an interface whose name and two methods are all called `a`. This makes it hard to read which overload handles success and which handles failure. I want clearly named success and error callbacks so the callers are readable.

Today SendSmsCodeCallback implements the interface `com.b.a.b.a`. Its two methods are both named `a`, one taking an Object and one taking an int error code. Only the parameter type tells the success path apart from the failure path. Many other callbacks use the same interface: UploadAvatarCallback, the comment listeners, TopicFavorCallback, FavorIdsCallback, UserInfoUpdateCallback, FavorsDeleteCallback. So this is a coordinated rename of the interface and its two methods everywhere, not a local fix. Local wrapper methods are not an option because every implementer has to satisfy the same contract.

I'm moving to `com.baselib.android.callback.ResultCallback`, with `onSuccess(Object)` and `onError(int)`. The bodies stay unchanged, including the early return when `presenter.view` is null. UploadAvatarCallback keeps its generic `String` parameter. The base library's dispatcher, and any other implementers or call sites, probably need the same rename, so the build will show what is missing. A test should check that success still reaches the view, and that errors still map through ErrorCode.